When the screen rotates while the delete confirmation for a post is open, the dialog cannot be rebuilt with its post, so the delete is lost or fails. The confirmation should survive rotation and still delete the right post when confirmed.

PostDeleteConfirmDialog has a single constructor that takes the Zallelia and keeps it in a final field. When the activity is recreated, the system brings a DialogFragment back through a no-argument constructor, which this class lacks. So the dialog either can't be restored or comes back with no post to delete. The options dialog that leads here, PostDialogFragment, has the same shape and needs the same fix. Keeping the post in a field alone is not enough, because fields are not saved across recreation.

I add an empty constructor and make the field non-final. The existing constructor also writes the post into the arguments as Gson JSON, and onCreate reads it back when the field is null. I use a JSON string and not a Parcelable because it leaves the bean class alone. The fresh-construction path still sets the field directly, and onCreate checks for null, so that path skips parsing. The test opens delete, recreates the activity, confirms, recreates again, confirms, and checks that post 101 is gone.